There is no in-app way to see the realtime (MQTT) connection or to exercise it by hand. Developers want a debug screen that shows the connection state and the active topics and lets them send an event into the app as if it had come from the backend. This makes realtime handling observable and reproducible without waiting for the backend to publish.

Today the realtime tests in RealtimeTest sign in, wait until one topic is subscribed, and let the fake backend publish. In the test just above, a "url" event carrying "pinkapp://likes" leads HomeActivity to start another HomeActivity. Nothing in the app lets someone see the connection state or inject that same event by hand. I plan to add a debug activity. It reads App.component's mqttLifecycleManager connection state and mqttTopicManager active topics as Compose state, and its send action builds an event object and passes it to pushinator.onMessage, so it follows the same path as a real message. Going through pushinator, rather than calling the navigation code directly, keeps the screen honest about what the app really does.

The new test signs in and waits for a single subscription, then builds the debug activity with Robolectric. It asserts that the screen texts include "CONNECTED" and the subscribed topic. It then types "url" into field 1 and "pinkapp://likes" into field 2, clicks "Send", and expects the debug activity to start HomeActivity. That last check pins down that an injected event behaves like a published one. The Screens helpers have to find the fields by index and the button by its "Send" label, so those need checking against the screen's layout. Extra data is added to the event only when it is non-empty.